The Robolectric tests for the web-based screens leak state into each other. A test that logs in leaves the app's session statics (login, token, user, role, activity id and the like) and the SPUtils store behind for the next test. Late backend answers from the screens can also arrive after a test has ended and reach the next test's screens. The tests also launch MainActivity and tap a home tool tile just to reach the page under test, which makes them slow and fragile. Each test should start clean and open its screen directly.

Right now the helper's restore only puts back the data-file answers for the paths that answer() overrode. Everything else a test does stays in place: MyApplication.LoginBean, AccessTokenBean, userBean, sharedPreferences, activityId, role and flag, plus whatever SPUtils saved. WebActivityTest already clears activityId by hand in its @After, which shows the problem is known but handled one field at a time. ExpertsTalkTest calls nothing from Session at all after a test. The app's statics and SPUtils outlive each test, so a logged-in state from one test can quietly make a "logged out" test pass or fail.

I'll replace restore with a single reset that every test class's @After calls. First it settles the backend. It idles the main looper in 100 ms steps and watches backend.received().size(). It stops once that size hasn't moved for 10 rounds, or after 5 s at most. Only after that does it restore overridden answers and null out the statics. The order matters. If I cleared the session first, a request still in flight could repopulate it, or its answer could land on the next test's screens. I count requests rather than pending looper tasks because the answers probably come back on other threads, so the looper alone can't tell me when work is done. The short Thread.sleep between rounds gives those threads time. role and flag go back to -1, which I take to be their initial values, though that still needs a check against MyApplication's declarations.

clickTool and its view walker go away. Tests will launch the target activity directly with the intent extras the home screen would have built: the IP url, and for the survey the TYPE, CANPASS and SV_ID extras. Walking through MainActivity pulled in the channel entrance, the survey trigger and gif decoding. The gif part is why H5ToolTalkTest carried a @Config for ShadowGifNative, and that can go too. The WebActivityTest step that checked MainActivity reopening the saved activity is dropped from that test. That home behaviour should be covered in a home-screen test instead.

The tests themselves should pin down that each screen still loads the expected url and still answers its bridge calls. A test that runs after a logged-in test should find no session and an empty SPUtils store.